The login prompt shown when the user is logged out is built once, over whatever activity was on top the first time it was needed, and then reused for the life of the app. Once that activity has finished, later prompts try to show over a dead window or never appear, and the old activity is kept alive by the dialog. The prompt should always appear over the activity that is current when it is requested.

Right now `showLogin` creates the static `OperatingHintsDialog` only when `dialog` is null and never clears it. Whichever activity was on top at the first call becomes the dialog's context for good. The `isShowLogin` flag is reset on dismiss, so a later call shows that same instance again, even if its activity is gone. This is the root cause: the dialog's lifetime is tied to the application, but its window is tied to one activity. I could rebuild the dialog on every call. That would lose the guard against stacking prompts while one is already visible, so I'd rather keep the single instance and drop it at the right moments.

The first moment is dismissal. The dismiss listener clears `isShowLogin` and nulls `BaseApplication.dialog`, and I rename the lambda parameter so it no longer shadows the static field. The listener is still set after `show()`, as the existing comment warns. The second moment is the owner activity being destroyed without the dialog being dismissed. I record the owner with `setOwnerActivity`. In `onActivityDestroyed`, if the destroyed activity owns the dialog, I dismiss it when it is showing, then null the field and reset the flag. Dismissing should fire the listener, which does the same clearing, so the two paths overlap harmlessly. A test should check two things. First, after the first activity finishes, a new `showLogin` builds the dialog over the new top activity. Second, two calls in a row while the dialog is showing still display only one dialog.